When the server can't be reached, the SDK's HTTP layer handles the failure unevenly. The connection-failure message that reaches callers should read "-200 请求连接失败,请检查或切换网络后重试", with lock code "-200" as before. The plain form post (postDefult) has to report a refused connection exactly once, on the main thread, through onLockOpen. Games depend on that callback to show one network-error prompt. Duplicate or missing reports break that prompt.

Today, a post to a closed port reports the error text "-200 连接失败,请检查或切换网络后重试" along with lock code "-200". That text is what callers and the existing test expect. The wording the product wants is "-200 请求连接失败,请检查或切换网络后重试", so the string in the HTTP utilities needs updating and the test's expected value has to match. The lock code stays "-200".

The plain form post, postDefult on HttpOpenUtils, probably has its own failure path. I need that path to report a refused connection exactly once, and on the main thread. I suspect it either calls onLockOpen more than once or calls it off the main looper. The fix is to route it through the same single, main-thread failure delivery the JSON post uses, instead of adding a new report to its error branch. That way the two posts cannot drift apart again. Before touching it, I still need to look at how postDefult's callback chain is wired today.

In the test, the Answer holder gets an AtomicInteger that counts onLockOpen calls. The test then calls postDefult against the closed port with an empty params map. After the callback, it drains the main looper with shadowOf(Looper.getMainLooper()).idle(), so any late duplicate posted there would still be counted. It asserts the count is exactly 1, which pins down "once". This needs the Robolectric Shadows and Looper imports. Other test files change alongside this one, but this file only covers the connection-failure behaviour.